The home page misbehaves in three cases. When the page is detached in the pager and a location fix arrives, the handler assumes the toolbar view exists and throws inside the EventBus delivery. Tapping retry on the service-area or toll-station cards before any location is known sends empty coordinates, and the recommend list retry sends no city, instead of using the default center the first load used. A reused toll-station page whose second slot is empty still shows the station from an earlier bind. Each should behave sensibly, with tests covering all three.

Today dealData looks up the HomeToolBar through view?.findViewById and then calls homeToolBar!!.setLocation in every branch. When the fragment is detached, for example by the pager, view is null, so the lookup yields null and the !! throws. Because dealData runs from a location event, the exception surfaces inside EventBus delivery rather than in a place that handles it. The simplest fix is to return from dealData as soon as the toolbar lookup comes back null. Without a view there is nothing to render, and returning early leaves loadData set, so the next in-scope fix after the view returns still triggers the full load. Once the null check is an early return, the !! calls become redundant.

The retry lambdas in onViewCreated read currentPos when they run. That part is right, since a retry should use the newest fix. Before any location event, though, currentPos is null. The station and service retries then pass null latitude and longitude, which, as the existing comment says, go out as the text "null". The recommend retry passes a null city. The first load, dealDefaultData, uses IPConfig.CENTERPOSITION and "太原", so a retry should fall back to the same values. For the coordinates I use the elvis operator to fall back to IPConfig.CENTERPOSITION. For the city I fall back to "太原" only when currentPos itself is null. A known position with a null city keeps passing that null, as it does today. I could store the default as a fake currentPos instead, but that would make dealData and the toolbar treat it as a real fix, so a fallback at each call site is narrower.

In TollStationAdapter, onBindView fills stationView2 only when stationInfo2 is non-null and never clears it. When a page whose second slot is empty reuses a holder, the old station stays visible. Clearing the StationView's contents would need an API that may not exist. Setting visibility is enough: VISIBLE when stationInfo2 is present, INVISIBLE otherwise. INVISIBLE rather than GONE keeps the layout from shifting the first card. The first slot keeps its current skip behaviour, because dealStationData probably always fills it. I update the comment so it no longer claims a null second slot is simply skipped.

For the detached case, the network answers from the default load still arrive after the views are gone. The test expects them to reach the service, station, banner and home event caches. Probably the response handlers write to the cache before touching any views, but that still needs a look, including the serviceAreaView lookup around the service result.

The tests need to pin down three things. First, detach the home fragment, post a location, and check that ShadowLog has nothing under the EventBus tag. Then wait until all four DAO caches are non-empty, which means the clean-up step has to clear BannerInfo and HomeEventInfo too. Second, open against an unreachable server, wait for both wrappers to show GlobalLoadingStatusView, switch to the mock server, click retry, and expect "太原服务区" and "太原东收费站". Third, bind one holder first to a page with two stations and then to a page with one, and check that stationView2 is visible after the first bind and not visible after the second.

For the adapter test, three stations through HomeDataUtil.dealStationData should give a full first page and a half-filled second page. I rely on that pairing rather than building the models by hand, so the test follows the real data path.